The binary writers and readers hard-code the byte widths of DateTime, decimal, Int16, Int32, Int64 and Guid values as bare numbers (2, 4, 8, 16) at every read and write call. The same widths are repeated across several classes, so they can drift from what the converter actually produces. The widths should be stated once, next to the converter that defines the encoding, and used consistently everywhere.

Right now StreamBinaryWriter's writeDateTime, writeDecimal, writeInt16, writeInt32, writeInt64 and writeGuid each call mBitConverter.getBytes into mBuffer and then write a literal number of bytes: 8 for DateTime and Int64, 16 for decimal and Guid, 2 and 4 for the short and int. OutputStreamBinaryWriter repeats the same numbers through writeBytes, and StreamBinaryReader and InputStreamBinaryReader pass the same values to fillBuffer before decoding. Nothing ties those literals to what BitConverter actually encodes. If someone changes one encoding, or mistypes 8 for a 16-byte field, the writer truncates or over-emits and the reader desyncs, all silently.

I'll put named length constants on BitConverter, since it owns the encoding. Then I'll replace every literal in both writers and both readers with them, so each read and its matching write refer to a single definition. The values stay the same, so the wire format shouldn't change. Per-writer constants or a helper would still leave the width defined apart from the converter, so I'm not doing that. mBuffer must still be at least as large as the largest constant, and that's worth a check where it is allocated. While I'm in MemoryStream I'll also rename the opaque locals flag, num and num2 to clearGap, newLength and i. A round-trip test per type should assert the exact byte count written equals the constant and that reading it back yields the original value.